Generic UI helpers such as enabling or disabling a button and attaching click listeners sit on `Co2eFormatter`, a class whose name suggests CO2e formatting. Callers reaching for button-state or click handling end up depending on an unrelated formatter. These helpers should live somewhere whose name matches their purpose, and screens should use them from there.

Right now `ItemSelectedHandler` tracks the selection event. It then calls `Co2eFormatter.setButtonEnabled` on `btnContinueFavourite`, passing false only when the adapter exists and its selected items are empty, and true otherwise. That includes a null adapter, because the comparison is `== true`. `BrowseBucketActivity` uses `Co2eFormatter.setOnClick` for the toolbar back button in the same way. Neither call has anything to do with CO2e formatting. They are there only because the helpers ended up on that class, so the dependency is misleading.

I'm pointing these callers at `app.utils.ClickAndErrorHelpers`, a home named for click and error handling. I'm keeping the same method names and arguments so the change is only a move. The enable/disable logic and the null-adapter behaviour stay exactly as they are. Other files that call these helpers through `Co2eFormatter` probably need the same import swap, so I'll search the project for remaining usages. A test should confirm the continue button is disabled only with an existing adapter and an empty selection.